UnityPlayerActivity compares key-event actions and memory-trim levels against bare numbers (2 and 15), with comments explaining what each number means. Readers have to trust those comments. Each check should state which Android constant it means, so the code explains itself and the comments can't drift from it.

In dispatchKeyEvent the activity hands an event straight to mUnityPlayer.injectEvent only when getAction() equals 2, and otherwise falls through to super.dispatchKeyEvent. In onTrimMemory it calls lowMemory only when the level equals 15. Comments say that 2 is KeyEvent.ACTION_MULTIPLE and 15 is TRIM_MEMORY_RUNNING_CRITICAL. Nothing but those comments ties the numbers to their meaning. I'll compare against KeyEvent.ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL directly. The latter is inherited through ComponentCallbacks2, so it resolves without qualification inside the Activity. Then I'll trim the comments to the reasoning that remains, that down and up events arrive through onKeyDown and onKeyUp.

These are compile-time constants with the values the comments claim, so behaviour should be identical. The key-event path still only injects ACTION_MULTIPLE. The trim path still ignores every level except running-critical; I'm not widening it to other levels here. The same cleanup applies to the SDK_INT > 28 check in PlatformActivity, which becomes a comparison against Build.VERSION_CODES.P. A test could feed an ACTION_MULTIPLE event and a TRIM_MEMORY_RUNNING_CRITICAL trim and check that each reaches the player, while other actions and levels do not.